Several activities, the topic detail screen among them, still call the scheduler and event bus through short, unclear names such as Schedulers.b() and EventBus.a().d(...). The request is to switch them to the readable public names, with identical behaviour. That makes the code understandable and keeps it building against the real library APIs.

Right now SnsTopicDetailActivity runs querySnsTopicDetail with subscribeOn(Schedulers.b()). On success it publishes the hot and new article lists through EventBus.a().d(...), once with HotArticlesEvent and once with LoginSuccessEvent2. The names don't say what they do. From context, b() is the I/O scheduler and a().d(...) is posting to the default bus. Other activities use Schedulers.b() and EventBus.getDefault().d(...), and some even spell out package paths like io.reactivex.e.a.b() or org.greenrobot.eventbus.c.a().d(...). I'll use Schedulers.io(), EventBus.getDefault() and post(...). That matches the public RxJava and greenrobot EventBus APIs and is what anyone reading the code expects.

The behaviour has to stay exactly the same. Work still subscribes off the main thread and is observed on AndroidSchedulers.mainThread(). The same two events still go out, in the same order, after topicTitle is set. I'm keeping LoginSuccessEvent2 as it is, even though the name is odd. Renaming it is a separate decision and would affect its subscribers. I also need to check the imports in this file: Schedulers should probably resolve to io.reactivex.schedulers.Schedulers and EventBus to the greenrobot one. The same rename goes through the other activities, like LoginActivity and AddTopicVoiceActivity, which also need those imports added. A test should confirm that a successful detail response still delivers both list events to the subscribers.